Several screens create a throwaway instance of a class just to get its Class object, for example to hand a result type to Gson or to build a fragment tag. The code also carries casts the compiler flags as useless. We want the same behaviour with idiomatic Kotlin and no warnings.

In BrowseCategoryFragment the Gson call gets its target type through BackgroundCategoryItemJsonResult().javaClass. That runs the constructor and allocates an object only to ask it for its class. The same pattern appears in the other fragments and activities. It is worse where the class is an Activity or Fragment, such as DetailActivity or SettingsFragment, because those get constructed outside any lifecycle. The class literal ::class.java gives the identical Class object without building anything, so Gson's mapping and the simpleName used for fragment tags stay the same. It also stops requiring a no-arg constructor. The cast `cursor as Any` is redundant, probably because cursor is already a non-null type, so I pass it directly. The same goes for the findViewById<LinearLayout> cast.

I still need to check that wherever those fragment tags are assigned, the same simple name is used, so that findFragmentByTag keeps matching. A test should confirm that a sample JSON-RPC response still deserializes into items. It should also confirm that back-press with the settings or favorites fragment present still pops it.